In the points (scores) list screen, picking a sort order from the order popup shows the first page in that order, but pulling up to load more fetches the next pages unsorted. The user ends up with a list whose first page follows one order and whose later pages follow another. This is also inconsistent across screens: merchant, store and event lists have the same problem. Once a sort order is chosen, every following page should keep it. Choosing a new order should start paging again from the first page.

Right now the order popup's onItemClick reads the code into a local order_type. It builds a MyRequestData with that order and page "1" and hands it to initOrderRequestData. currPage is left alone. The pull-up handler increments currPage and calls initRequestData, and that method builds its request with null in the order slot and serialises it with getMerchantListJson. The chosen order is lost after the first page. Because currPage is not reset, the next page number also continues from wherever the previous paging left off rather than from 2.

My fix is to keep the order as a field, order_type, null until the user picks one. initRequestData passes order_type in the same position the order request already uses. It switches to getMerchantOrderListJson so the order is actually serialised. The popup handler assigns the field and sets currPage to 1, so the next pull-up asks for page 2. I could have made pull-up route through initOrderRequestData instead. But initRequestData is the single path for paging, and sending order_type from there keeps one place that knows the current filters. The same edit goes into the merchant, store-fragment and event screens so they behave alike.

One edge case is before any order is chosen. order_type is null then, so the request carries a null order through getMerchantOrderListJson. I need to check that this serialiser treats null the way getMerchantListJson treated its absent order, so default listings are unchanged. A test should pick an order, pull up, and assert that the rebuilt URL decodes to JSON with that order and page 2. A second check should assert the JSON with no order selected matches today's default request.